Uploading games locks up the synchronize screen. While the games go out, the window stops repainting and ignores input, and the progress text ("Uploading...", "Game n of m") is never seen. If the site accepts the connection but is slow to answer, the screen can hang. The upload button can also be pressed again during a run, which risks sending a game twice. The screen should stay responsive and show progress during an upload, and the button should not start a second run while one is active. A game the site rejects should stay on disk.

Today the whole upload runs inside the upload button's action listener, which means it runs on the event thread. The listener sets "Uploading..." and then, in the same call, lists the files directory, counts the GameDB files, and unmarshals and sends each one, setting the status label on every pass. Swing cannot paint until the listener returns, so none of those label changes appear until the run ends. A site that takes the connection but never answers holds the event thread the whole time, and the window freezes with it.

The fix in PTSynchPanel is to move the work off the event thread. The listener sets the starting labels, disables the button it got from the event source, and starts a thread that does the counting and sending. Each "Game n of m" string is built on that thread and handed to the label through SwingUtilities.invokeLater. The end-of-run messages and re-enabling the button also have to go through the event thread. A failed flag on the worker records whether a game was refused, so the final message can say the upload failed and the loop can stop without deleting that game. I am choosing to disable the button rather than ignore a second click. A disabled button tells the user a run is active, and it is also the simplest signal for a test to wait on. Repainting by force from inside the listener would show the labels but would still leave the window unresponsive while it waits on the network, so that does not solve the problem.

Because the upload no longer finishes before doClick returns, the tests in this file have to change. I will add a helper that finds the "Upload Games" button, and an awaitUpload method that polls until the button is enabled again, up to 200 sleeps of 50 ms. It does not fail on its own when it times out; the assertions after it do. The existing success test then clicks and waits before it checks for "Game 1 of 1\n", "Upload Complete\n" and that the game file is gone. saveGame takes a league id so that one test can write a game for a league the site does not know.

The old failure test pointed MESSAGE_URL at a port whose socket was already closed. That connection is refused at once, so it never tested the stall this change is about. The new test does two things. First it uploads a game for league "9", which the site refuses, and checks for "game upload failed\n" and that the file still exists. Then it opens a ServerSocket that it does not accept on yet. The connection probably still completes through the socket backlog, and the client then waits for a reply. The test queues a click with invokeLater, then queues a latch countdown behind it, and requires the latch to open within 5 seconds. That only happens if the click handler returns while the request is still pending. It also checks that "Uploading...\n" is on screen. Finally it accepts the connection and closes it so the worker fails, and waits for the run to end. MESSAGE_URL is restored in a finally block.

The download test gets a second "Download User Info" click and a check that the user map has one entry. PTUserDB's loader built new maps but did not reset userCollection. A repeated load probably piled up users, so the loader now resets it. That loader, and the one in PTLeagueDB, also wraps each file in its own try, so one unreadable file no longer stops the files after it from loading.

Still to check: whether anything else reads the files directory while an upload thread runs, and whether every exit path of the worker re-enables the button, including exceptions thrown outside the per-game try.